After a fortnight rollover, the weekly-rest counters that MIncrementerProcess keeps for the previous two-week period are lost. The saved even and odd counts never take the live counts before those are zeroed. The later check of the previous week also adds the even count to itself and ignores the odd one. Weekly rest decisions across a week change should use the real counts from both parities.

At the fortnight reset, each parity has a line that should keep the count before it is cleared. Instead it writes savedno_weekly_rest_fortnight_even back into itself, and likewise for odd. Then no_weekly_rest_fortnight_even and no_reduced_weekly_rest_fortnight_even are set to 0, so the real number of weekly rests in the closed period is gone. The branch that runs when the week of event.date differs from the week of start_main returns early if the saved sum is 0 or less. That sum uses the even field twice, so a driver with only an odd-week rest still reads as having none. An even-only rest is counted double, which still passes the same sign test.

The fix is to copy no_weekly_rest_fortnight_even and _odd into the saved fields before zeroing, keeping the order as it is. The check should add the even and odd saved values. I will not restructure the reset or merge the two branches; they run for different parities and the rest of the block looks right. Whether the reduced-rest count also needs a saved copy is worth a look later.

A test should cross a week boundary with one weekly rest in one parity only. It should assert that the saved field holds that count after the reset and that the early return does not fire. It should also confirm that a period with no rests still returns.